The bitmap service handles only the first Intent it is sent. Once a match result is stored, any later Intent to the same service instance is skipped, so its count and form are never read and no record is saved for it. Each Intent should be processed in full.

Right now `code` is a field that holds the matcher's text or "-1". The loop in `onHandleIntent` runs only while `code` is empty, and nothing in the class ever clears it. The first Intent sets it, since every path through the body leaves it non-empty. After that, every later Intent delivered to the same service object finds `code` already set and returns at once. That Intent's extras, such as "count" and "form", are never read. The simplest fix is to reset `code` to null at the top of `onHandleIntent`. The loop then runs its body exactly once per Intent, as the doc comment intends. Keeping the field, instead of switching to a local, probably matters because other methods such as `dealList` likely set it. I still need to check that before changing anything further.

Both comments need rewording to say the field is cleared per Intent. For the test, I'll send a second Intent with a different count and form to the same service. I'll then call `dealList` and check that a third record is saved. The purpose on that record should come from the new form, not the old one.